Several core types still carry opaque placeholder names such as Repository2, GitConfig2, Repository4, Callback2 and StringUtils2. Reading the repository monitor, you cannot tell from a signature what a collaborator is: a local Git repository, a config file, a background execution context, or a place to post notices. That slows review and makes mistakes easy. Rename these types so that each name says what the type is, and update every call site. Behaviour must stay exactly the same: worktree relativization, .git file rewriting and hint scheduling work as before, and only the names change.

RepositoryMonitor uses these badly named types in a few places. It keeps a listener field typed Callback2. Its constructor takes a Callback2 listener and a Repository4 parameter that is oddly called connectionProvider. The static helpers scheduleHostingProviderHints and scheduleGitFlowHint take a Callback2 context. makeWorktreeRelative and writeGitDirFile call static methods on Repository2: resolveAdminDir, loadConfig, resolveLinkedPath and the DOT_GIT constant. makeWorktreeRelative also holds the loaded configuration as a GitConfig2.

None of these names says what the type does. The real problem is readability, not behaviour. A repository class named with a numeric suffix next to GitRepository makes you guess which is which. The config type has the same problem. The fix I am going with is a set of plain renames. Repository2 becomes LocalGitRepository. GitConfig2 becomes GitConfigFile. Repository4 becomes BackgroundContext, because CgGitExecutable and IgnoreEditTaskFactory use it as a task-running context. Callback2 becomes NoticePlace, since it is where hints are posted. StringUtils2 becomes StringHelpers.

I could also rename the parameters, such as connectionProvider for the BackgroundContext or context for the NoticePlace. I am holding back on that. Mixing parameter renames into a type rename makes the change harder to check. This pass stays strictly at the type level so that each edit is mechanical and easy to verify by the compiler.

For this file, the edits go in the field declaration, the constructor signature, the two hint schedulers, and the two worktree helpers. Method names and argument order on LocalGitRepository stay as they are. So do resolveAdminDir, loadConfig, resolveLinkedPath and DOT_GIT, and the config's getString call. The IOException messages and the "already relative" and "is not file" checks are left alone.

Other code has to follow the renames. The repository class itself gets the new name, including its constructor and its static methods that take a repository. CgGitExecutable needs new imports and new parameter types. IgnoreEditTaskFactory changes its task runner type. Every constructor call that builds a RepositoryMonitor probably passes these objects through unchanged, but I still need to check them. Reflection, string-based lookups or logger names that spell out the old class names would slip past the compiler, so I should search for the old names as plain text too. The logger name "norterex.repository" is not tied to the class name, so it should be unaffected.

Tests should pin down that the behaviour is unchanged. For makeWorktreeRelative, an absolute core.worktree should be rewritten relative to the admin area, and an already-relative value should still throw. For writeGitDirFile, a regular .git file should be rewritten, and a .git directory or a missing .git should still raise an IOException. A compile of the whole project, plus the existing suites for repository loading and config parent fallback, will show whether any reference to the old names is left.